When the designer redirects a browser to the session-ended page, the proxied response still carries the remote repository's Content-Length header even though the redirect has no body. Clients may then wait for bytes that never arrive, or treat the response as malformed. The redirect should go out without that stale length.

In WebDispatcher, the loop that copies remote response headers onto the servlet response skips a fixed set: Transfer-Encoding, ITP-Validation-Id, Set-Cookie, X-Designer-Session, and Location when redirectToSessionEndedPage is set. In that redirect case our own Location replaces the remote one, and the remote body is not what goes out. Content-Length still passes through, though. A value that came from the repository's body probably contradicts what this redirect sends, so a browser or HTTP client could stall or misread the stream.

The smallest fix extends the existing redirect-only exclusion so it covers Content-Length as well as Location. That keeps the header untouched on normal proxied responses, where the body is re-sent and the length may still be right. I also update the comment to say why Content-Length is dropped. A test through the Jetty-hosted designer should force an ended session and check two things: the redirect's Location is the session-ended page, and the response completes without a stale Content-Length from the repository.